Across the adapters, field names say the opposite of what the fields hold. In the playlist dialog adapter, `filteredPlaylists` actually keeps the full, unfiltered list. Rename such fields so they describe their contents and the filtering code stays easy to follow, with no change in behavior.

In PlaylistDialogAdapter the constructor sets both `playlists` and `filteredPlaylists` to the same list. In the sibling MyPlaylistAdapter, the filter treats `filteredPlaylists` as the source of truth. It scans it when a constraint is present and returns it when the constraint is empty. So the name is backwards: it holds every playlist, and `playlists` is what gets narrowed. AlbumAdapter already uses `allAlbums` for the same role. I'm renaming the field to `allPlaylists` to match that convention and not reworking the filtering.

This is a pure rename. Any other reference to the field elsewhere in this adapter probably needs the same update, and I'll check the rest of the file. The sibling files get the same treatment, since their names mislead in a similar way: `filteredSongs`, `spanCount` holding a height, `flag`, and a `url` that is really an id. The identity check `playlists != allPlaylists` in the removal path has to keep working, because it detects an active filter. Behavior should not change, so the existing filter and removal behavior is what a test should confirm.